The "perform after authorized" helper on BaseActivity does not build. It reads the authorized event's channel name straight from a property that AuthorizedEvent keeps private. It also reaches that companion by a name that is not defined there yet. The deferred-login flow should compile and keep its behaviour: after the user logs in, the pending action runs.

Inside `AuthorizedEvent.helper.run { ... }` the code uses `className` in three places. It uses it to check whether an observer is already registered, to subscribe through `LiveEventBus.get(...)`, and to store `onLogin` in `mAlreadyObserverIds`. Inside the observer it also uses `AuthorizedEvent.helper.className` to remove and invoke the pending callback. In the companion, `className` is a private val, and `getClassName()` is the public way to read it. Reading it from this extension function in another file cannot compile. I switch every use to `getClassName()`. It returns the same value, so the event key, the guard and the stored entry stay aligned.

`helper` has to exist as well. I make the companion expose it as an alias for itself, so that the existing `AuthorizedEvent.helper.run` receiver resolves. I keep the logic unchanged. Each confirm overwrites the pending callback. `remove()` clears the callback before invoking it, so it runs at most once. An event that arrives while the user is still logged out leaves the callback pending. A test should cover these cases:
- After login, `onLogin` fires exactly once.
- A second request replaces the first callback.
- A logged-out event does not consume the callback.